Inside a transaction, the iterator of a transactional bean list needs the same remove semantics that the set and map iterators already have. Removing the current element should drop it from the list. A second remove without an intervening next should throw IllegalStateException. Today this behaviour is neither guaranteed nor covered by a test, so it could break without anyone noticing.

The iterator test already covers Utils.newBeanSet and Utils.newBeanMap. It checks that removals made through an iterator are staged and that the iterator fails after other changes. Lists from Utils.newBeanList get no such check, so the contract of the XList iterator is unpinned. The part I care about is that remove acts on the element last returned by next and that it may not be called twice in a row. The XList iterator implementation still needs a look to confirm it tracks the last-returned position and clears it after remove. It must also log the removal so that a rollback can restore the element.

I'll put the list case in the same call(...) transaction as the set and map cases, not in a separate test, so all three collections are checked under one scenario. The test adds "a", "b", "c". It calls next twice, then remove. It asserts that a second remove throws IllegalStateException. It checks that List.copyOf(list) equals ["a", "c"], which shows the middle element went and order was kept. The test class needs an import for XList.